The helper in the search tests that sends the results screen's menu command takes a Form argument that it never uses. Every test has to pass the results form to it, which implies the helper checks something about that form when it does not. In one test this even forces an awkward nested call just to supply the argument. The helper's signature should reflect what it actually does. Callers should only say "go to the menu now", so the tests read honestly and are easier to write.

Right now menuAfterResults(Form found) records the current list from FW.L, presses M.cont, and calls menuAfter with the old list. From what I can see of its body, the found parameter plays no part in any of that. Every caller still passes the form it got from search or results. Those callers are the single-mode and either-mode Vratsa/Darik searches, the "zzzz" no-match case, the repeated-search case with burgas, the transliterated "jambol" loop, and the separator test. The typed-text test is worse: it writes menuAfterResults(results("sofiya",0)), so the call that makes the results screen is buried inside the argument of the call that leaves it.

I'll drop the parameter and make the helper take no arguments. The other option would be to make it use the form, for example by asserting the form is the current screen before pressing. That would change what these tests check, and I don't want this cleanup to change behaviour. Removing the parameter is the honest fix. In the sofiya test I'll split the nested call into two statements, results("sofiya",0) followed by menuAfterResults(). The order stays the same because the argument was already evaluated before the helper ran. In the jambol loop, found is still used by the assertions, so that local stays. Elsewhere found and second are still used for the title and size checks, so no locals are left dangling.

The helper is static, so other test classes might call it. It needs a look project-wide for any remaining one-argument calls, or the build breaks. No new test is needed. The existing tests should pass unchanged and still end by returning to the menu.